Several screens do crypto work on a background thread and then post back to the main thread using the general `Utils` class from the utilcode library. That call is probably deprecated or gone in the library version we want to use. Background-to-UI hand-offs should use the library's supported main-thread API everywhere, with behaviour unchanged, so the app keeps building and running.

In this view model, the list request and the second request both follow the same pattern. They encrypt the body on `ThreadPoolManager`'s single thread pool. They post a lambda with `Utils.runOnUiThread`. Inside that lambda, a local copy of `mActivity` is checked for null or `isDestroyed()` before the request starts. The same pattern appears across many other view models and activities. Some of those use the fully qualified name instead of an import. The main-thread posting belongs to the library's `ThreadUtils`, so I'm moving every call site there. That means adding the import where the short name is used and changing the qualified calls in place.

I'm keeping the library helper rather than switching to `Activity.runOnUiThread` or a main-looper `Handler`. The activity reference can be null by the time encryption finishes, which rules out calling through it. A hand-rolled handler would also duplicate what the library already does.

The destroyed-activity guards stay exactly as they are, so the lifecycle edge case is unchanged. I'm leaving the `Utils` import in place because other uses of it probably remain, though each file still needs a look.

A test should check two things. The posted lambda runs on the main looper. The request is skipped when the activity is destroyed before encryption finishes.